The store consumer that keeps cart, favorite and stock state in sync still depends on our own consumer, pair, subscription and cart-model types, and on old field names. The code around it has moved to RxJava 3 and Kotlin types. The cart request chains now hand this consumer to Single.doOnSuccess, and the quantity code builds kotlin.Pair state. As long as it keeps the old types, these call sites cannot take it. It should be usable as a standard RxJava consumer and work with the current cart, product and stock models. Its selection, publish and error behaviour should stay as it is.

StoreConsumer is a single class for many kinds of updates, and the type code picks the behaviour. The accept switch covers codes 0 to 24. Product results and pairs of item id and key mark CartItemState entries as selected and publish itemStates only when something changed. Cart payloads go through syncCart. Stock summaries update StockEntry in place and publish the whole stockEntries map. Code 24 requests unbounded demand from a subscription. Unknown codes treat the value as a Throwable, and the default branch passes it to CursorUtil.onError wrapped in WrappedException. All of this sits on ValueConsumer, Pair2, SubscriptionHandle and the models package, and relays are fed through publish.

The trouble is at the call sites. AddItemToCart now returns a Single and ends with doOnSuccess(StoreConsumer.addressSync), so the shared instances have to be io.reactivex.rxjava3.functions.Consumer. CartQuantityConsumer and QuantityRequestDone use kotlin.Pair and getSecond(). That means the pair payload in syncProductIds should be the same kotlin.Pair, read through getFirst and getSecond. The relays on CartStore are probably subjects now, so each publish call becomes onNext. The stock relay is called stockRelay there.

I could wrap the consumer in an adapter at each call site. That would leave two consumer interfaces alive and push casts into every Single chain. So I am switching the class itself. It implements Consumer, takes org.reactivestreams.Subscription in code 24, and wraps unhandled errors in OnErrorNotImplementedException, which is the exception RxJava itself uses for a missing error handler. The cart payload types move to pi.CartResultInterface, pi.CartItemInterface and pi.CartPricesInfo. Stock status becomes app.graphql.input.ProductStockStatus. The casts inside syncCart to CartResult, and the cast in case 15 to CartResultIdsOnly, stay as they are. That only works if those classes implement the new interface, and I still need to check that.

Some field names change with the models. ProductResult exposes items instead of products. CartItemState uses isSelected. The item id for a state comes from getProductWishListId. Stock summaries and StockEntry carry quantity where they had price, and the nearby comment that still says "price" should be reworded. For cart line items, the third CartEntry argument becomes getCartId() where it was getProduct(). That is a change in meaning, not just a rename, so I need to confirm against the CartEntry constructor that this field really expects that value. The selection rule itself stays the same. An already selected entry is left alone. An unselected one is selected and takes the new item id. A missing one is added as new CartItemState(id, true, true), keyed by the product id or the pair's second element.

Edge cases to keep: a null stock value is still stored as 0.0F. Equal stock entries publish nothing. An empty or fully selected product list publishes nothing. A missing stock key goes to the else branch unchanged. Case 15 still calls NullChecks.checkParameter before touching the map. Codes 22 and 23 stay no-ops, as far as the switch shows. Any other callers of syncCart or syncProductIds that pass the old payload types still need updating. I should search the project for those, and for every use of the shared instances.

A test should fix the following. A ProductResult whose items mix missing, unselected and selected states gives the right map and exactly one onNext, and only when something changed. A kotlin.Pair of (item id, key) pairs behaves the same under code 2. A stock update with a null value stores 0.0 and emits the whole map on stockRelay. An identical update emits nothing. Code 24 calls request(Long.MAX_VALUE) on a Subscription. An error on the default path reaches CursorUtil.onError as OnErrorNotImplementedException wrapping the original throwable. Finally, a Single built by AddItemToCart should run addressSync on success.